The "credit due" figure in the customer wallet list is wrong. It keeps growing as the user scrolls up and down, and it depends on the order rows were shown. Each row should show the running total of remaining amounts for the transactions up to and including that row.

Right now getView adds transaction.getRemainingAmount() to the field remainingAmount on every bind. That field is never reset, and its comment even says it is kept across binds. ListView rebinds rows whenever they scroll back into view, and it binds them in whatever order it likes. So the number shown for a row is the sum of every bind so far. It should be a running balance. Scrolling back and forth inflates it, and rebinding through notifyDataSetChanged adds to it again.

I am making the value depend only on position. I reset remainingAmount to zero and sum getItem(i).getRemainingAmount() for i from 0 through position. This is O(n) per bind, which is fine for a wallet history. A precomputed prefix array would need to be kept in sync with add/clear on the ArrayAdapter, and I'd rather avoid that. The field could become a local now. I am keeping the field and updating its comment. A test should bind the same position repeatedly and out of order, and check that the result matches the prefix sum each time.